Call setup in the SIP wrapper does not report failures properly. If starting a call throws, the method still tells callers it succeeded. If library init or start fails, nothing is logged. Also, the saved audio mode gets overwritten before it can be restored, so call-time audio settings leak afterwards.

Right now the audio setup logs savedMode, switches the manager to MODE_NORMAL with the speakerphone off, and then reads getMode() back into savedMode. That overwrites whatever mode was saved before with the one we just forced. Anything that later restores from savedMode would restore MODE_NORMAL and not the caller's earlier mode. Dropping that reassignment keeps the value captured earlier. Where it is captured, and what restores from it, still needs a look. The second log line will then print the preserved value.

In the call method, the catch logs "Exception while starting call" and then falls through to return true. Callers probably treat true as "call placed" and update the UI to match. Returning false from the catch fixes that. The libInit and libStart catches already return early, but they swallow the exception without a trace. I'll add a Log.e with e.getMessage() there rather than rethrowing, so the void init path keeps its signature. A test should check that a throwing call start yields false, and that savedMode is not replaced by MODE_NORMAL.